ImageSaver subscribes to the image download through the unclear short names i0 and c_2, imported from f.a packages, rather than the standard RxJava observer and disposable types. This makes the download callback hard to read and maintain. It should use the real library types, and saving behaviour should stay as it is.

Right now ImageSaver calls downloadFile(imageUrl) on the ApiService, composes RxSchedulers.applySchedulers(), and subscribes with an anonymous i0<ResponseBody>. Its onSubscribe takes a c_2 and does nothing with it. Those names say nothing about what they are. The other callbacks clearly follow the RxJava observer contract, so the fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable. I then swap the type names in the subscription and leave the callback bodies alone.

I don't wrap the types in a local alias. The rest of the project should use the same real RxJava 2 types, so ApiService and RxSchedulers need a check to confirm they hand back io.reactivex Observables. The same cleanup is happening elsewhere, for example in MyReceiver, which now calls LocalBroadcastManager.getInstance(context).sendBroadcast directly. A test should check that a successful download still writes the file, and that a failed download still goes through the existing error path.